The save hint callback no longer lines up with the save hint dialog's listener or the ad callback: its method names differ from what the dialog and the interstitial ad call. As a result, confirming or dismissing the hint may not continue the custom-logo save. The save should always go ahead.

SaveHintCallback implements onDiscard and onDiscardWithAd, and its inner AdCallback implements onAdComplete. The dialog's click handling now calls listener.onSaveConfirmed. LogoCustomizeSaveHintListener now implements onSaveDismissed and onSaveConfirmed, with onAdFailed on its ad callback. So these old names probably no longer override anything, and the class is out of step with both interfaces. I'm renaming the methods rather than adding adapters or keeping the old names alongside. onDiscard becomes onSaveDismissed, and onDiscardWithAd becomes onSaveConfirmed. onAdComplete becomes onAdFailed.

The bodies stay as they are. Each path clears IS_FIRST_ENTER_CUSTOM before activity.continueSave, as the existing comment requires. The ad path still loads the interstitial first. Other AdCallback implementers, such as ContinuedEditAdListener, already implement onAdFailed, and I still need to check whether AdCallback declares other methods that need handling. A test should check that both the dismissed and confirmed paths clear the flag and reach continueSave. For the confirmed path, it should check this when the ad callback fires.